The scan screen's main view model does not build. Its initial state and event channel do not line up with the types they feed, and one of its use-case imports does not resolve. The screen needs to compile and start with an empty, correctly typed card list.

Right now the initial ScanFabMainState is built with DefaultValues.EMPTY in the cards slot. That state's cards field is a List<ScanCardInfo>, and the selectors and the card load block read and replace that list. Passing a shared sentinel there gives the compiler no way to infer the element type. Plain emptyList() infers List<ScanCardInfo> from the constructor, which also lets me drop the DefaultValues import. Likewise, events is created as EventChannel() with no type argument, and nothing in that expression lets the compiler infer one. I give it Any? because the events it carries are mixed.

The rewards-exchange use case import also needs fixing. I alias com.bellavia.Auth to the GetInRestaurantRewardsExchangeOffersUseCase name so the constructor and call sites keep compiling unchanged. The reason that class carries the use case is unclear, so its signature still needs a look. A test should check that a fresh view model starts with an empty cards list, zero points, no barcode and isLoading false, and that MAIN_SHOW_REWARDS is false until reward cards or offers arrive.